When the camera's filter mode changes while the photo entry button stays on screen, the button keeps behaving as if the old filter mode were active. Its thumbnail loading and its accessibility labels stay tied to the previous mode until something else, such as the photo file, URI or labels, happens to change. Both should follow the current filter mode at once.

In this composable, the ThumbnailLoader and the PhotoEntrySemantics object are remembered through composer.M() and rebuilt only when their change flags are true or the slot is empty. The loader's flag checks only photoFile, uri and context, and the semantics flag checks only the two label strings. Both objects capture filterMode in their constructors, so when only the mode changes, the cached instances keep the stale value. The loader's effect keys already include filterMode, which probably reruns the effect, but it reruns with the old remembered loader, so the wrong mode is still used.

The smallest fix is to add filterMode to both change checks. I'll use composer.h(filterMode) rather than the i(...) or g(...) variants, since h is presumably the right primitive overload for the mode's type. That should still be confirmed. A test should switch filterMode while photoFile, uri and the labels stay fixed, then check that the thumbnail is reloaded for the new mode and that the button's semantics reflect the new mode.